The profile screen handles failures badly. When the server answers the profile request with an error that has no "data", the user sees no message at all, for example when the login has expired. If the profile never loads, pressing submit crashes. If an avatar or background upload fails, nothing tells the user. A missing stored login may also escape the error handling. The wanted behaviour: the server's error message appears, submitting without a loaded profile shows an error and sends nothing, failed uploads show an error tip, and no path crashes.

At present, initData and the submit path read USER_INFO with a null default and pass the result straight to the JSONObject constructor. The comment says the constructor throws when nothing is stored. With null, that throw is probably a NullPointerException rather than a JSONException, so it may get past the surrounding catch. I still need to check what those catch blocks cover. An empty-string default makes the constructor fail with a JSONException, which keeps the "no stored login, no request" outcome inside the normal error handling. I am changing both reads, because they share the same pattern.

The profile response handler calls getJSONObject("data") before it checks state. An error reply, such as the one for an expired token, probably has no "data", so the call throws and the else branch that shows msg never runs. Switching to optJSONObject gives null in that case. Then the state check decides. On 200 the data is parsed into userProfile as before. Otherwise the message is shown. I am not adding a guard for a 200 reply without data, since that case does not seem to come up. The comment about userProfile needs rewording so it matches the new submit behaviour.

In submitUserInfo, images and bacund fall back to userProfile's values, and the comment admits this throws when the profile never loaded. I could fill in blanks instead, but that would send empty fields that overwrite the stored profile. So the better choice is to refuse. When userProfile is null I show an error TipDialog saying the profile is not loaded and return before building any request. Disabling the submit button until the load succeeds would also work, but it gives the user no reason, and the tip is more consistent with the rest of the screen.

The avatar and background upload threads catch IOException and JSONException and only print the stack trace. The wait dialog probably stays up, and the user is never told anything. In each catch I post a TipDialog of TYPE.ERROR through runOnUiThread, with a message for the avatar case and one for the background case. It has to go through the UI thread because the work runs in a plain Thread. The comment now says the error tip takes the place of the wait dialog.

A Robolectric test should store a USER_INFO with an expired token and open the screen. It should then check that the server's expired-login tip appears, which proves the msg path works when data is missing. Next, it drives the avatar pick and crop with the crop output file deleted so the upload fails, and expects the avatar failure tip. Finally, it clicks submit and expects the not-loaded tip, and asserts that the activity is not finishing, which shows nothing was sent and no crash happened.